FilterController still calls the old helper and dropdown-button methods (DimensUtil.dp, getCount, setSelectedIndex). Elsewhere these have been consolidated under different names, so this class no longer matches the shared APIs it uses. It needs to work against the current names with unchanged behavior: a 100dp dropdown, and out-of-range selections falling back to the first item.

FilterController sets the menu button's dropdown width with DimensUtil.dp(100). In selectIndex it compares the requested index against menuButton.getCount(), resets the index to 0 when it is greater than or equal to that count, and then calls setSelectedIndex. The dp-to-pixel helper is being unified across the codebase as DimensUtil.dpToPixels. Other call sites are moving to it from both dp and dpToPx. The menu button widget probably now exposes getItemCount and selectIndex, so the old calls here would stop compiling.

The fix is a rename only, with no change in logic. The bound stays >= with a fallback to 0, and the width stays 100dp. I should check that getItemCount counts the same entries getCount did. If it counted differently, the clamp would shift. A test should confirm that selecting an index equal to the item count lands on index 0 and that a valid index is kept.